In AccessibleNames, the hidden-node check and the native text alternative lookup still pass the whole ViewRoot into CssValues.computedStyleOf. Other callers now hand it the styled document. Align these call sites so that visibility and RO_ALT_TEXT resolve the same way everywhere.

Right now isHidden and getNativeTextAlternative in AccessibleNames hand their ViewRoot context straight to CssValues.computedStyleOf to read VISIBILITY and RO_ALT_TEXT. Elsewhere, StructureTagger is switching its calls to pass node.getLayoutContext().getStyledDocument(). So computedStyleOf probably expects the styled document rather than the view root, and these two calls need the same adjustment. The simplest fix is to pass context.getStyledDocument() at each call and leave the surrounding logic alone. The hidden/collapse keyword test and the isString check on the alt-text value stay as they are. I don't want to keep a ViewRoot overload around, because that would leave two ways to resolve the same style.

I should check whether getStyledDocument() can return null for a context that isn't fully set up. I also need to confirm that no other caller in this class still passes a ViewRoot. A test should confirm that an element with visibility: hidden or collapse is still treated as hidden. It should also confirm that a string RO_ALT_TEXT value still comes back as the native text alternative.